The lunar date screen still calls card-builder and lunar-store accessors by old names (getDate, getLunarMonthDays, getCalendarDate). Those accessors have been renamed across the project, and this screen needs to follow so it still compiles. Its month-length computation and packed result must behave exactly as before.

Today LunarDateActivity gets the min and max chart dates from cardBuilder.getDate(1) and getDate(2). It gets the lunar month-day table from getLunarMonthDays() and the current date from lunarStore.getCalendarDate(). It then packs days-in-month * 10000 + month * 100 + day. The card builder and lunar store accessors are being renamed project-wide. CalendarConverterActivity, for example, moves from getTodayDate(n) to getMonthDate(n), with the same type codes 1, 2 and 0. So this screen has to call getMonthDate(1) and getMonthDate(2), getDayCodes() and getLunarDate().

I keep this a pure rename. getCountDayLunarMonth, the packing arithmetic and the argument codes stay unchanged. One thing still needs a look: that getDayCodes returns the same int[] of lunar month lengths, and that getLunarDate gives the same lunar date getCalendarDate did. Otherwise the packed value, such as 290914, would shift. A test should pin the packed value for a known date before and after the rename.